When a user leaves the AI image result screen while a picture is still being generated, the generation task is never cancelled on the server. It keeps running, and probably keeps using the user's quota, even though nobody will see the result. Leaving the screen mid-generation should cancel that task on the host. A test should prove it.

In AIImageShowViewModel, cancelGenerateTask wraps its work in withState and launches the cancel request on viewModelScope, using the url from state. The trouble is when it runs. It fires as the screen goes away, around onCleared. By then viewModelScope is cancelled, and the state store is torn down with that scope, so the withState block doesn't run and the launch would be dead on arrival anyway. The request to cancelImageGenerateTask never leaves.

The url is fixed for the screen's lifetime, so I can take it from initialState instead of the live store. The request also has to outlive the ViewModel. I'll launch it on GlobalScope with Dispatchers.Main and opt in to DelicateCoroutinesApi. I considered a scope injected from the application, which might be cleaner, but the call is a single fire-and-forget request. GlobalScope keeps the change small, and I'll record why in a comment.

In CreateImageScreenTest I'll add a Robolectric test. It tops up the fake agent, slows generation with stepMillis, and opens AIImageShowActivity through newIntent. It waits until the progress text ends in "%", then finishes and destroys the activity. Finally it awaits exactly one entry in agent.cancelledTasks. That pins down that a cancel reaches the host after the screen is gone.